Callers that record the active user device and push device info have drifted apart. In the active-record lifecycle callbacks, the user-change flow and app launch post the active device through a `postActiveUserDevice2` endpoint, pull the device id out of a nullable device-info object, and upload device info through `uploadDeviceInfo`. The login paths call `refresh`, `report` or `upload` for the same job. We want one shared way to report device info and a plain device-id lookup, so that every trigger behaves the same and the callers stop depending on helpers that are being retired.

Today the callbacks class does three things. It watches `ChangeUserFlows.changeUserFlow`. When a user is logged in, it sends a `UserDevice` on user change and on `onAppLaunch`. It also uploads device info on every user change and on `onAppBackground`. The `UserDevice` is built from the user id, the product id, `DeviceInfoProvider.getDeviceInfo()?.deviceId` and `Build.MODEL`, and it is sent through `BizLaunchConanApi.postActiveUserDevice2`. Logging uses a `logTag` helper from an unclear package.

The problem is inconsistent naming and APIs. The same device-info upload goes through several names on `ZebraMiscApi.deviceInfoUtils`: `refresh` in the login-success callback, `report` in the verify flow, `upload` in the token login use case, and `uploadDeviceInfo` here. Everything is moving to a single `reportDeviceInfo`, so this file has to follow. The device id also moves to `DeviceIdProvider.getDeviceId()`, which the new Frog config already uses as a non-null `String`. That drops the optional-chaining through a whole device-info object just to read one field. `postActiveUserDevice` replaces the `2` variant, and logging moves to `com.zebra.lib.log.tag`, which is the same helper other files are adopting.

I could wrap the old calls behind small adapters, but that would keep several names alive for one behaviour. A direct rename at every call site is simpler. The control flow stays exactly as it is: the login check, the `UserDevice` field order, `enqueue` with `ResponseBodyHandler`, and device info uploaded on every user change whether or not someone is logged in. One edge case is that the old code could send a null device id when the provider had no info yet. Now `getDeviceId()` always returns a string, so it is worth confirming what it returns before an id is available.

Everything else that referenced the old names has to change with this: the login success callback, `VerifyViewModel`, `TokenLoginUseCase`, and any other callers of `postActiveUserDevice2` or `DeviceInfoProvider`. A test should check four things. A user change while logged in posts a `UserDevice` carrying the provider's device id and then reports device info. A user change while logged out only reports device info. App launch posts only when logged in. Moving to the background reports device info exactly once.